The delete-confirmation callback for multiple songs builds its setlist warning through an awkward inline assignment to a throwaway local, and it imports a type only for that. This is cleanup: the plural message it returns should stay the same, with code that is easier to read.

Today, when `count` is above zero, the callback declares a `Resources` local and assigns it inside the return expression, `(resources = host.mainActivity.getResources()).getQuantityString(...)`. The local is never read again. It is noise, and it is the only reason `android.content.res.Resources` is imported. I'll chain `getResources().getQuantityString(StringResources.confirm_setlists_msg, count, ...)` directly and drop the import. I'm not pulling the call into a named variable because nothing else uses it.

The behaviour stays the same. It still picks the plural form from `count` and still returns an empty string when the selection is empty or the songs are in no setlists. The single-song callback uses the same pattern with `confirm_setlist_msg`, so I'm cleaning it the same way, along with the redundant casts in `ManageFilesPromptListener`. A test should check that the plural message is returned for positive counts and "" for zero.